Cropping with padding sometimes pushes the image too far: when a centred or end-anchored crop gets padding, the offset can move past the start edge and leave a gap. Also, every instance of the crop transformation counts as equal and produces the same cache key, whatever its crop type or padding, so Glide can serve a bitmap cropped one way where another was requested. Crops should stay within bounds, and caches should keep different settings apart.

Right now, when the anchor is not the start edge, the offset in `transform` is adjusted with `startX -= -padding`, and the same for `startY`. That adds the padding to an offset that is negative. If the padding is larger than the overflow, the offset turns positive and the bitmap is drawn shifted in from the start, leaving an empty strip. I'll write it as `Math.min(startX + padding, 0)` so the intent is clear and the offset is capped at the start edge. The `startX == 0` branch, where the start anchor sets `-padding`, stays as it is.

The cache problem is that `equals` returns true for any instance, `hashCode` is a constant, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide relies on all three to tell transformations apart, so START and END crops, or different paddings, collide in both the memory cache and the disk cache. All three need to include `mCropType` and `mCropPadding`. I'll keep the existing constant as the seed for the hash and append the two ints to the digest with an eight-byte `ByteBuffer`, which needs the `java.nio.ByteBuffer` import. I could build a string ID instead, but raw bytes are simpler and unambiguous.

Tests should check that instances with different crop types or paddings are not equal, have different disk-key digests, and usually different hashes. Identical settings should still be equal with matching hashes and digests. For cropping, a centred crop whose padding is larger than the overflow should give an offset of exactly 0.